The clock widget's drawing code in `onReceive` uses variable names that hide what each one holds. `satBitmap` is the hour hand, `matTrix` is the plain scale matrix for the background and digit layers, and `matrix1` and `matrix2` are the hour-hand and minute-hand transforms. Anyone changing how the hands are positioned has to trace every name back to its source before touching the rotation, translation and scale order. The names should describe their roles, with rendering left exactly as it is. The same clean-up is wanted for similarly opaque local names in the alarm notification and ad-holder code.

Today `onReceive` decodes four skin resources. The background comes from `skinID`, the digits from `skinDigits`, and the two hand images from `skinHandsA` and `skinHandsB`. It then composites them onto `widgetBitmap`. The background and digits are drawn through one matrix that only scales by `GfxUtils.scale`. Each hand gets its own matrix. That matrix rotates the hand about its own centre, translates it so it is centred on the unscaled face, and scales last, so the translation stays in unscaled units. Afterwards all four source bitmaps are recycled. The logic is fine; the names are the problem. The bitmap drawn with `rotateHourHand` is `satBitmap`, its neighbour is already `minuteBitmap`, and the hand transforms are just `matrix1` and `matrix2`. `matTrix` differs from a generic "matrix" only by odd capitalisation.

I want names that carry meaning. `satBitmap` becomes `hourBitmap`, matching `minuteBitmap`. `matTrix` becomes `scaleMatrix`, because scaling is all it does. `matrix1` and `matrix2` become `hourHandMatrix` and `minuteHandMatrix`. I am deliberately not touching `pozadinaBitmap` or `brojkeBitmap` here. They are unclear names too, but widening this pass to them raises the risk of a missed reference for little gain. `pozadinaBitmap` also stays as-is in the alarm receiver, so leaving it alone keeps the two files consistent for now.

An alternative the code invites is folding the two near-identical hand blocks into a helper that takes a bitmap and an angle. That would cut duplication, but it changes structure, and I want this step to be a pure rename that can be reviewed at a glance. The comment about operation order stays next to the hour-hand block, and the order of postRotate, postTranslate and postScale must come out identical. If the extraction happens, it should be its own step.

The sweep also covers a few related spots. In the alarm receiver, the bitmap decoded from `skinHands` is currently called `brojkeBitmap` and the one from `skinDigits` is `skaleBitmap`. That pairing is easy to misread, so they become `handsBitmap` and `digitsBitmap`. Both their draw calls and their recycle calls must follow, and the drawing order stays the same: hands first, then digits. In the two fragments that host native ads, `chViewId` holds the layout found by `R.id.rlMustViewHolder`, so it becomes `mustViewHolder`. The parameter `s` of `bannerUnavaibleForActionID` in `MainActivity` becomes `actionId`. The misspelled method name stays, since it overrides an inherited callback and renaming it would break the override.

Two things need care. Every use of each old name must change, including the `recycle()` calls, or the build breaks; a leftover reference to a name that still exists would be worse. The new names also must not collide with other locals in the same methods. `hourBitmap`, `scaleMatrix` and the hand-matrix names probably don't exist elsewhere in `onReceive`, but I will confirm that rather than assume it. Since Java resolves locals at compile time, a clean build with no new warnings is strong evidence that nothing drifted.

For verification, behaviour should be byte-for-byte unchanged. The most useful check renders the widget bitmap for a fixed hour and minute, with `GfxUtils.scale` set to a non-unit value, and compares pixels against the output before the rename. That pins down that the hour hand still gets `rotateHourHand`, the minute hand still gets `rotateMinutesHand`, and scaling still applies after translation. A similar comparison of the alarm notification's composite bitmap would confirm the hands and digits layers were not swapped.